Password fields on the reset-password, change-password and password-login screens are not reliably masked when they open. The password someone types could appear in plain text over their shoulder. Each of these fields should start hidden and be revealed only when the user asks.

In the reset-password flow, the test opens ForgetPwdActivity from the login password screen. It taps for a verification code, types the captcha and types "reset456" into et_new_pwd. Nothing checks how that field renders. The screen fixes belong in the layouts or activities, which still need a look, probably an inputType or transformation method set so each field starts masked. The tests must pin that starting state so it cannot drift back.

In ResetPasswordTest I'm asserting, right after the activity opens, that et_new_pwd's TextView has a PasswordTransformationMethod. Checking the transformation method, not the inputType flags, matches what the user actually sees. It also stays correct if a show/hide eye later toggles the method. The same assertion goes on et_pwd in AccountSecurityTest and PasswordLoginTest. Each placement comes before any typing, so it tests the initial state only.